The vector-friendly context cache in VectorFriendly claims weak keys let wrapped contexts be collected once nothing else holds the original. In practice an Activity passed through it never gets freed, so every activity that uses it leaks. The cache should stop keeping originals alive and still reuse a wrapper while one exists.

The cache is a WeakHashMap from Context to Context, filled by getOrPut with the result of createGoodContext(original). The wrapper that createGoodContext returns is probably a ContextWrapper around the original, so it holds a strong reference back to its key. WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. The original context and its wrapper therefore live as long as VectorFriendly does.

I will hold each value in a WeakReference. On lookup I read cache[original]?.get(). If the wrapper has already been collected I make a fresh one and store it under a new reference. I cannot keep getOrPut, because the stored reference can be present but empty. A caller that keeps the wrapper still gets that same instance back. Once nothing holds the wrapper it may be rebuilt on a later call, which is acceptable. A test should drop all references to an original and its wrapper, force GC, and check that the original is collected. It should also check that repeated calls return the same wrapper while one is held.